The activation screen, where a user swaps their temporary password for a new one, still builds its form through the generic string-tagged widget helpers ("Column", "Button") instead of the real layout, text, text-field and button composables. Other screens are moving off those helpers. This form should render the same way they do: a padded column with the user's name and optional email, three password fields, a message line and a submit button. The fields and button stay disabled while loading, and the existing validation and submit behaviour must not change.

Today `ActivationFormContent` pads the modifier by 18 and hands a lambda to `Widgets.container("Column", ...)`. Inside that lambda it calls `Widgets.text` for the name and the optional email, `Widgets.textField` three times for the current, new and confirm password states, `Widgets.text` for a message, and `Widgets.button("Button", ...)` wired to a `submit` closure. Layout and controls are picked by string tags. That is the pattern the sibling screens are leaving: `ChallengeLambda` drops `UiNode.open(comp, "Column", ...)`, and the admissions and academic-actions cards drop `UiNode.open(..., "Card", ...)` and `Widgets.button`.

For the column I'll follow `ChallengeLambda` and emit the node inline in the same composer. That means getting the policy from `ColumnPolicies.columnMeasurePolicy` with the default arrangement and alignment, reading `compoundKeyHash` and `currentLocalMap()`, and materializing the padded modifier. Then I call `startReusableNode()`, create the node when `inserting` or reuse it otherwise, and set the measure policy, local map and modifier. The composite key hash gets updated only when inserting or when the remembered value differs. The children then go straight into `composer`, not into a nested lambda with its own `comp`.

I could keep a wrapper lambda the way the card screens do with `Cards.card(ComposableLambdaFactory.create(...))`. Nothing here needs a separate recomposition scope, though, and the challenge screen already uses the inline column shape. Matching it keeps the two auth forms consistent.

Each child maps directly across. Name, email and message become `Text.render` with the defaults mask 131070. The password fields become `TextFieldWidget.render` with the same `StateSetterLambda` indices 0, 1 and 2, the same `LabeledTextLambda` labels 3, 4 and 5, and enabled set to `!loading`. Submit becomes `ActionButton.render` with `new ScreenContent(2)` as content, enabled set to `!loading`, and the flags 805306368 and 506 used elsewhere. The node is closed with `composer.end(true)`.

The close is the part I have to get right. Every path that starts the node must reach `end(true)`. The early `return UnitValue.INSTANCE` sits above the modifier setup, so it never opens a node. Nothing between the start and the end returns early. The email stays guarded by a null check. The message still prefers a non-empty `error` over `hintState` and is only shown when non-null. The `submit` body stays as it is:
- an empty current password gives "Enter the current temporary password";
- a new password shorter than 8 characters gives "The new password needs at least 8 characters";
- a confirm field that doesn't match gives "The new passwords do not match";
- otherwise the hint is cleared and `onSubmit.invoke(current, fresh)` is called.

`submit` now moves out of the old child lambda and is built just before the button. That doesn't change what it captures.

Tests should pin down these points:
- The form shows one column containing the name, plus the email only when it is non-null.
- All three fields and the button are disabled while `loading` is true.
- A non-empty `error` wins over the hint.
- Each validation branch sets the exact hint text above.
- A valid entry clears the hint and calls `onSubmit` exactly once with the current and new values.
- A recomposition that reuses the node still renders correctly and leaves the composer's groups balanced.

Other screens that still call `Widgets` or `UiNode` probably need the same treatment, and I'll need to check whether anything still depends on those helpers before they can go.